When region data arrives after a rubric before the one being shown has been switched off, the news sections screen falls out of step. The selected tab can point at one section while the pager shows another, and the page under a tab can still list news from the rubric that used to sit at that position. Region data that arrives while the app is in the background can also leave the tabs and pager out of step after the user returns. The tab, the pager and the page content should always follow the same rubric, and tapping or swiping should keep them in step.

In NewsSectionsFragment, reloadContent sets fillingTabs and rebuilds every tab from the adapter's categories. While fillingTabs is set, the pager and tab listeners stop syncing each other. At the end of the rebuild it calls mTabHost.setCurrentTab(curIndex). Because the listeners are quiet at that moment, the pager never hears about it and keeps its old item. When a rubric before the shown one disappears, the shown rubric moves down one position. The tab follows it, but the pager does not. The adapter also has no getItemPosition, so the default keeps every cached page in place. The NewsFragment at a position therefore keeps showing the category it was built for, not the one now under that tab.

I plan three fixes. First, reloadContent also calls mViewPager.setCurrentItem(curIndex) right after setting the tab. The fix belongs there, not in re-enabling the listeners, because their silence during the rebuild is deliberate. Second, when the adapter creates a category page, it stores the page's position and category id in the fragment's arguments. getItemPosition then returns POSITION_NONE when the category list is gone, the index is out of range, or the id at that index no longer matches. Otherwise it returns POSITION_UNCHANGED, so pages that still match are not rebuilt. Third, the two early returns in the catch blocks now clear fillingTabs. The mTabHost.setCurrentTab(0) call can throw, probably when state is already saved in the background. When that happened, fillingTabs stayed set forever, later reloads were ignored, and the tabs and pager stopped syncing for good.

On the test side, the first test switches off category "11" in SettingsManager, downloads region data, and waits for five tabs. It then checks that the tab and pager both sit at 3. It also checks that the first non-main row on page 3 shows the first non-main news of category "12" from DataManager.moreForType. Reading that page needs the adapter's getCachedFragment, which probably needs a look to make sure it is reachable from tests. The second test pauses and stops the controller, downloads region data, and waits for the tab to reach 0. After restart and resume, it sets the pager to 2 and asserts that the tab becomes 2. That pins down the cleared flag.